If one of the asset files written during first-time setup or after a patch upgrade cannot be written, the error is only printed. Setup then records the new version as installed anyway. On the next start the game skips setup, tries to read the missing or broken file, and fails to load, and nothing the player can do short of clearing data brings it back. A failed write should leave the version unrecorded so the next start runs setup again and recovers. The loaders should also stop leaving their input streams open after reading.

In loadAssets, when versionName differs from the stored version name in GameConfig.getVersionName(), the code sets needsSetup, builds the map name and number tables, slices the images, and writes everything out through the save helpers. Among them are saveTiles and the helpers for item, character and building images. Each one opens an output through the resource provider, writes a single serialized object and closes it. An IOException is caught, printed and dropped. After the last write, loadAssets calls GameConfig.saveVersion(versionName) with no condition. The javadoc even says a failed write turns into a read error on the next start, so the failure mode is known and simply left standing.

The cause is that none of the save helpers report back, so loadAssets cannot tell a good install from a partial one. I want it to know, and to hold back saveVersion when any write went wrong. The version is the only thing that decides whether setup runs. Not recording it is enough to make the next start rewrite every file.

The helpers return void and loadAssets calls them in a long sequence. I could change each one to return a boolean and combine the results, but that touches every call site and is easy to get wrong when a call is added later. I could also rethrow from the helpers, but that would abort setup halfway, with progress and the showText messages left in an odd state, and the caller would still need new handling. A static saveFailed flag next to initialized and needsSetup fits how the class already keeps state. Every catch block in the save helpers sets it, and the saveVersion call checks it. The helpers keep printing the stack trace as before. I'll also update the javadoc on the tile and image writers so it describes the new recovery and not a read error.

The flag is static, and the class can live on across a restart inside the same process. So it has to be cleared where setup begins, right after needsSetup is set. Otherwise one failure would block saving the version forever, even after a clean rerun. I need to check that every save path used during setup, including the map name and number writers, sets the flag. Any catch I miss would bring back the old behaviour. Whether GameConfig.saveVersion itself can fail quietly still needs a look, though it is outside this fix.

On the read side, loadTiles, loadItems, loadCharas and the two map-table loaders open a FileInputStream and an ObjectInputStream and never close either one. I'll move both into try-with-resources so they close on success and on every caught exception. The existing catch chain, with StreamCorruptedException caught before the general IOException and then ClassNotFoundException, stays as it is, and so does returning null on failure.

A test should force a real write failure. Creating a directory where a tile file such as MAPTIPS is expected should make opening the output fail. After a restart the stored version should still be empty. Then the test removes the directory, restarts again, and checks that setup runs, that the version becomes the current one, and that the tile list comes back with its expected size. That pins down both halves: the version is held back on failure, and a later clean run recovers fully.